In PhotoLoadUtils.GetPhotoDataByType, the photo type is checked against the bare numbers 0 and 1. Readers cannot tell which means camera and which means album. The checks should use the photo type values the async photo loader already uses, so both sides stay in step.

Right now GetPhotoDataByType compares its type argument to 0 and 1. On 0 it takes NShareApplication.mPhotoDatas, sorts and sections it, and filters it to camera data. On 1 it takes mPhotoAlbumDatas and only sorts and sections it. Whoever calls this presumably passes a type that comes from PhotoAsyncTask. If those values are ever renumbered, the literals here go out of sync without any warning. I'll compare against PhotoAsyncTask.TYPE_PHOTO_CAMERA and TYPE_PHOTO_BUCKET instead and import that class. I'm not adding a separate enum or local constants, because a second copy of the same numbers would bring the drift back. MusicLoadUtils gets the same treatment with MediaAsyncTask's TYPE_MEDIA_* values, for consistency.

This only holds up if those constants really equal 0 and 1. I still need to check them in PhotoAsyncTask, and also confirm they are compile-time static finals, since that keeps the comparisons behaving exactly as before. Any other type value still falls past both branches. A test should pin down two things. Passing each constant should return the matching list, with camera filtering applied only for the camera type. Passing an unknown type should leave the result unchanged from today.